Each vehicle lookup in VehicleInfo creates a Volleyriations request queue that is never shut down, so queues and their worker threads keep piling up with repeated lookups. Once a lookup gets a response or an error, its queue should be stopped.

In VehicleInfo there are two lookup paths, the registration-number lookup that ends in parseJson and the frame-number lookup that reads the FrameNoDetails array. Each sends a JsonObjectRequest through a `queue` and handles the outcome in the success and error listeners. Neither listener stops that queue. The queue is probably built per call, so every lookup leaves a live RequestQueue, with its dispatcher threads, after its only request has finished. That wastes resources and grows with each search.

The fix is to call `queue.stop()` as the first thing in all four callbacks, before parsing or building the error message. Volleyriations delivers callbacks on the main thread after the request completes, so stopping there does not cut off the response being handled. I put it first so it still runs if parsing throws. I still need to confirm that `queue` is a per-call local and effectively final, not a shared field that other requests rely on. A test should check that after success or failure on either path the queue is stopped and the normal result or error message still arrives.